The course screen's injection code casts the object supplied by provider9 to the wrong type before assigning it to the fragment's dateFormatter field. It should be cast to the type that provider now actually supplies, so the course fragment builds and receives its dependency correctly.

In CourseFragmentBase the inject step takes this as a CourseFragment and equipmentListItem as AppProviders. It sets analytics from appProviders.component.analyticsProvider, then sets dateFormatter by casting appProviders.provider9.get() to SimaTeamFactory from the di package. The type behind provider9 has moved on, and it now looks like it yields app.di2.ComponentRefM. If that is right, the old cast would throw ClassCastException at injection time, or would no longer compile once the dateFormatter field's type changes to match. The fix is to swap the import and cast the result to ComponentRefM. The surrounding fragment bases are being changed too, but mostly by retargeting which field receives each provider's result.

I still need to check that CourseFragment.dateFormatter is declared as ComponentRefM, and that provider9 is still the right provider for it, not a different numbered one. A test that injects CourseFragment through AppProviders and asserts that dateFormatter is non-null and of the expected type would catch a regression of this cast.